In an order's list of applicants, the order's publisher sees agree and refuse buttons on every row, even for people who are already accepted or refused. These buttons should appear only for applicants whose request is still pending. That way the publisher cannot act twice on someone already decided.

Right now getView in SysListAdapter shows holder.agree and holder.refuse whenever isCreater is true. That ignores the row's state. The row already displays bean.statusName, so an applicant the publisher has approved or rejected still gets both buttons. Clicking one would post another 10034 or 10035 event for that row's position. I'm narrowing the visibility check so it also requires bean.status to be "1", the still-applying state. Every other row falls into the existing else branch, which hides the buttons. I'm not adding checks in the click handlers, because hiding the buttons covers the problem where it shows up. I'll also update the class comment to say that only pending applicants can be acted on.

There's an edge case: calling bean.status.equals would throw if status were null. Writing "1".equals(bean.status) would avoid that, and I should check whether the server ever leaves status empty. Views get recycled, so the else branch has to keep hiding both buttons. A test should cover three cases. Publisher rows with status "1" show the buttons. Publisher rows with any other status hide them. Non-publisher rows hide them regardless of status.